Several job tests (case videos, ad circle, brands, article library, special news, public welfare, hot users) each repeat the same four-step setup to open HomeActivity on the 资讯 feed. That setup should live in one shared place so it is written once, stays consistent, and can change in one spot.

Today J22CaseVideoTest's openFeed serves J05HomeFeedTest.FEED, builds HomeActivity with Robolectric, calls J05HomeFeedTest.feed(home) to wait until the list is bound, and then serves the test's own data directory. The J19, J20, J21, J23, J24 and J25 tests repeat this, except that J23 and J25 serve a data file passed in rather than their data directory, and all of them reach into J05HomeFeedTest for both the fixture and the wait helper. I want that to live in JobTestBase. The FEED constant and feed(home) move there, and a new homeOnFeed(data) runs the whole sequence and returns the activity. Each test then just looks up the list with findFragment(home, NewsListFragment.class).recyclerView.

The order still matters. FEED has to be served until the feed is bound, including the footer's next page, and only then does the server switch to the test's data. Otherwise the later taps would hit the wrong data. After this, J22 no longer uses Robolectric directly, so that import goes and NewsListFragment gets imported. The existing J22 video tests should still pass unchanged.